The topic card's click handler is out of step with the rest of the app. It reads the topic-guide setting from the old topic config and opens the topic page through the main router. Both have moved elsewhere: the setting now lives in the sysext config and topic navigation belongs to the whisper router. The goal is for tapping a topic guide card to keep opening the topic page under the same conditions as before.

In TopicCardView's click handler, the code logs the "topic_guide_click" event every time. It then opens the topic only when StategyManager's topic config is non-null, its topicGuideType equals 2, and guide.tId is non-zero. Both the config lookup and the MainRouter.INSTANCE.openTopic call now point at the wrong places. The topicGuideType setting belongs to the sysext config, and topic navigation goes through WhisperRouter. Other files are going through a similar shift, with cache classes renamed and the web-view open call replaced. So this is migration work and the behaviour should not change.

I'll do the minimal swap. getTopicConfig() becomes getSysextConfig(), with the same null check and the same comparison to 2. The MainRouter import becomes WhisperRouter, and I keep the openTopic arguments: context, the id as a string, and tName. I still need to confirm that the sysext config actually has topicGuideType and that WhisperRouter.openTopic takes the same parameters. The comment says a click before any bind leaves guide null. The handler still reads guide.tId, so that case is unchanged by this work and needs its own look. A test should check that a tap with topicGuideType 2 and a non-zero tId opens the topic, and that the event is logged either way.